The splash screen still opens the old main screen, even though the rest of the app (notifications, fragments, adapters) now expects the home screen as the host. The splash also never hears back from remote config, so its ad and timing settings are never applied. The splash should open the home screen exactly once, with remote config taken into account. Opening it twice would leave duplicate screens on the back stack.

Right now `SplashActivity` implements the remote config callback but never creates a `FirebaseRemoteConfigUtils` with itself as the listener, so `remoteConfigInitilized` probably never runs. `nextActivity` posts a 3000 ms delayed runnable that starts `MainActivity` and then calls `finish()`. The other screens are moving to `HomeActivity`: adapters and fragments cast their context to it, and `AlarmReceiver` targets it. Leaving the splash on `MainActivity` would break those casts. So I create the remote config helper in `onCreate` with `this` as both context and callback, and point the start at `HomeActivity`.

Registering the callback creates a race. Both `onCreate` and `remoteConfigInitilized` run the same timing and ad logic, and each schedules its own `nextActivity`. Without a guard, two `HomeActivity` instances would open. I could keep a boolean flag or cancel the first Handler post, but `isFinishing` already does the job. The first run calls `finish()`, so the later post sees `isFinishing` and does nothing. This also stops a launch if the user backs out of the splash during the delay. If remote config never answers, the `onCreate` path still opens home.

A test should pin down three things. When both paths fire, exactly one `HomeActivity` start is recorded. `MainActivity` is never started. A splash that is already finishing starts nothing.